The gate in HallActionHandler now decides whether to show the sign-in and new-user sign-in dialogs from a shared global flag. The dialogs should depend only on a user existing with isOpen_task() true, so that a flag left set cannot keep the day's sign-in from appearing.

Today showSignDialog and showSignNewUserDialog show a dialog only when the user's isOpen_task() is true and GlobalContext.signDialogShowing is false. They set the flag before show() and clear it in an addOnDismissListener. All of that state lives in one global, shared by two dialog types. If a dismissal is ever missed, the flag probably stays true and no sign-in dialog can appear again for the rest of the process. I am taking the gate out of both handlers rather than patching the flag's lifecycle, so each call goes back to depending only on the user and isOpen_task(). The signDialogShowing field in GlobalContext probably has no other readers after this, but that still needs a check before anyone deletes it.

SignInDialogTest currently pins the gate: after the hall's lists have all asked, it expects exactly one showing sign-in dialog, then closes it and checks that it is gone. Those assertions belong to the gate, so they go, along with the now unused assertEquals import. The test keeps checking that a sign-in dialog with iv_getgold_singin comes up and is showing.